The VOD journey tests (browse, details, play, favourite/lock) each carry their own setup and teardown. Every test class writes an @After that stops VodFixture, and some also reset other fixtures by hand. It is easy to forget a piece of that cleanup, and state can then leak between tests. The favourite-and-lock test should get its login, catalogue and screen launching from shared test support, so that cleanup always runs the same way. Its behaviour and assertions should not change.

Today J40FavouriteLockTest has its own @After that calls VodFixture.stop(). It logs in and loads the catalogue through the static VodFixture.login("X") and VodFixture.loadCatalogue(true). It opens both the browse screen and the detail screen with VodFixture.start. J37 shows the weakness of this: its teardown has to remember to reset LiveFixture as well, and it builds its activity straight through Robolectric. Each class chooses its own cleanup, so one test's state can leak into the next.

The shared-support approach is a JUnit rule, Iptv, declared as a @Rule field. Login and catalogue loading become iptv.login and iptv.catalogue, and the rule owns teardown. Screen launching goes through Screens.start, which the sibling tests use too. I'm choosing a rule over a common base class because a rule composes with RobolectricTestRunner, and it ties cleanup to the same object that did the setup. I keep VodFixture.page(true, -1) as it is, because reading a page of results is a query, not lifecycle. I should still check that Iptv's teardown covers everything VodFixture.stop() did.

PlaybackPrefs.setPassword("1234") stays in the test body. The test still reads the header through J34VodBrowseTest.header, so that static helper has to survive J34's own migration. The test should still pin down the same behaviour. The favourites header starts at count zero, the detail screen loads its vod, and the fav/lock/unlock flow behaves as before. The only thing that should change is where setup and cleanup live.